The settings tests check the wrong things. The lips-count test only reads the stored preference, so it passes even when the reopened settings screen fails to show the saved choice. The push-tip test never checks that the tip stays hidden on the next start once everything has been read. Both should test what the user actually sees.

Right now the test that reopens settings as a signed-out user checks that the log-out row is gone. It then asserts that SharedPreferencesHelper's LIPS_COUNT equals 20. That is a storage check. It says nothing about whether the screen marks the twenty option when it opens again. I would rather assert on the views: textview_twenty has a background drawable and textview_fifty has none. That is probably how the selection is drawn, though I still need to check the layout and fragment code to be sure. It needs assertNotNull imported next to assertNull.

The push-tip test currently stops after the message list fills to 18 + 1 rows. I want to launch home again and confirm that imageview_push_tip stays GONE, since the stored push date should leave nothing newer to flag. The hard part is proving a negative. There is no event to await for "the check found nothing", so I let about 1500 ms of wall clock pass with waitFor before asserting. If the check runs late, the test could pass falsely, which is a weakness to remember.